The cash-withdrawal screen has two private helpers whose names don't match what they do. One, registerUpdateReceiver, actually reads the local user record and displays it. The other, disableFileUriExposure, actually reads and validates the entered amount. The same misleading names show up in several other activities. I want each helper renamed to describe what it really does, with no change in behaviour, so readers stop being misled.

In CashDrawalActivity, registerUpdateReceiver registers nothing. It looks up the user row through getBaseInfoRepository().findByPhone, using the stored "app_phone" preference. It then fills in the view, and the Alipay name appears only when an Alipay number is present. It runs from createProgressHud and again from onBaseInfoLoaded. The other helper, disableFileUriExposure, has nothing to do with file URIs. It trims etCashNum into the amount field and shows a warning toast when the text is empty. It returns false in that case, so the click handler for rtv_cash_drawal stops early. I'll rename them to showUserInfo and readAmount. They are private, so the only callers to update are the two calls to the first helper and the single call in the click handler.

The same two names are reused across other activities for unrelated jobs. Those include the immersion-bar setup, invite-info requests, keyword reads, search, page loads and drawer toggles. Each one gets its own descriptive name, rather than one shared helper, because the bodies really differ. In RedirctItemsActivity the drawer methods are public, so callers outside that class probably need checking too. Nothing about behaviour changes here: the early return, the stored amount and the redraw from the local repository all stay the same. A test should pin down that an empty amount still shows the toast and blocks submission, and that onBaseInfoLoaded still refreshes the displayed user info.